Compose UI files across the project, including StateContent, refer to the `Updater` helper through `androidx.compose.runtime` and store the UI node factory in a local typed as `NodeFactory`. The type names no longer line up with where `Updater` now lives and with the type that `UiNodeOps` fields are used as. The goal is to bring every affected file into line so the project compiles consistently again.

In StateContent's `invoke`, two layout nodes are emitted, an outer one and an inner bordered one. Each follows the same steps: read the composite key hash, read the current `CompositionLocalMap`, and materialize the modifier. It then takes `UiNodeOps.factory` into a local (`outerFactory`, `innerFactory`) typed as `NodeFactory`, and calls `invalidApplier` if the composer has no applier. The file also imports `Updater` from `androidx.compose.runtime`. Those two references are the mismatch. `Updater` has to come from `unnamed.Updater`, and the factory locals have to be typed as `ComposeNodeFactory`.

This is a rename, not a refactor. I keep each site's emission order, applier check and variable names exactly as they are. I only retype the locals and swap the import. I could drop the explicit local type, but the fix here is to name the right type. The same edit probably has to reach every file that emits nodes this way: ComposableThunk, ChatInputBar, LazyItemsContent, and others. Each one reads a differently named field off `UiNodeOps` (`nodeFactory`, `constructor`, `nodeConstructor`), so each local should be retyped without touching the field it reads. No behaviour should change. A clean compile plus existing UI tests rendering these nodes is the real check.